The team detail screen loads its web page from a hard-coded server address, so it cannot follow the app's configured server. That address is also duplicated in the team member detail screen. Both pages should use the app's central server setting, so one change moves every screen.

Right now `onLoadData` in `WBTeamDetailActivity` builds its page address by gluing a literal host string to "team/" + tid + "_info.xhtml". It uses the same literal twice, once for the `LogUtils.e` call and once for `webView.loadUrl`. `WBTeamMemberDetailActivity` repeats this with "team/player/" + uid. Whenever the server changes, or a test build points somewhere else, these WebView pages keep hitting the old host while the rest of the app moves. I'll build both addresses from `WBConnectUrl.HOST` and keep the path suffixes unchanged, so only the host part becomes configurable.

One catch: the joined path starts with "team/" and has no leading slash, so `HOST` has to end with a slash. That still needs checking, or the addresses break. A test should check that the logged and loaded addresses are the same and equal `HOST` followed by the expected path for a given tid or uid. Other places that hard-code this host probably need the same fix.